Suspending and resuming transactions loses or mixes up the cached transaction timestamp. When two REQUIRES_NEW transactions are nested, the outer one gets the wrong timestamp back after the inner ones finish. When two threads suspend at the same time, one thread can get the other's timestamp. Each suspended transaction should get exactly its own timestamp back on resume.

The timestamp synchronization is one shared component. It keeps a suspended transaction's timestamp in a single instance field, ts. suspend() overwrites that field whenever the cache holds a timestamp. resume() restores whatever the field holds and never clears it. Nesting a second REQUIRES_NEW overwrites the outer value, so the outer transaction gets the middle one's timestamp on resume. Because the field is shared, two threads suspending at once also overwrite each other. A suspension with no timestamp leaves a stale value behind, and resume then puts it back.

I'm replacing the field with a per-thread stack held in a ThreadLocal. suspend() always pushes the result of removeTimestamp(), even when it is null, so every suspend pairs with one pop in resume(). resume() restores only a non-null value. The events synchronization has the same flaw and needs the same fix. The tests should cover a double-nested REQUIRES_NEW, where each level gets its own timestamp and events back. They should also cover two threads suspended together that each recover only their own state.